The timer screen's click handling is bound to a generic, opaque callback type, not to the object that actually runs the timer. The root area, the reset button and the progress button all reach the timer only through that callback, which makes it hard to see what a tap does. The screen should act on the app's own timer controller, the same one kept across activity recreation, so all three taps drive one shared timer. The progress button should also show a play/pause icon that follows the progress state. Sizing and coloring stay the same.

Right now TimerContent stores its onClick as an i1.b_2. Three click targets wrap that value in a TimerResetAction: the root column, the reset button and the progress button. The second argument, 0, 1 or 2, is the only thing that tells them apart. The progress button's content is a ProgressButtonContent built from size, color and this.progress. Because onClick has an unclear callback type, nothing in this class says what a tap acts on. Every caller also has to adapt the real timer to that shape.

I want TimerContent to take an app.timer.TimerController directly. That means changing the field, the constructor parameter, and the two locals that copy it: onClick in the composition, and resetClick before the progress button. I could leave the field as i1.b_2 and wrap the controller at the call site, but that keeps the indirection I am trying to remove. The activity already keeps one controller across recreation and puts it on the host, so passing it straight through is simpler. The three TimerResetAction sites keep their indices, so each target still sends the same discriminator as before. I am also renaming the progress button's content to PlayPauseIcon. It still takes size, color and this.progress, so the icon keeps the same size and color as the other icons.

This change has knock-on effects elsewhere. TimerResetAction has to accept a TimerController, and whatever it does with each index probably needs to become calls on the controller. Every place that builds TimerContent must pass the controller, not a callback. ProgressButtonContent has to become PlayPauseIcon wherever it is defined. A test should check that tapping the root, the reset button and the progress button each reach the one shared controller with indices 0, 1 and 2. It should also check that the play/pause icon changes when the progress state changes. After recreation the screen should still act on the retained controller.